Throughout the startup code, every feature module (Branch, Batch, Facebook and others) reaches its resource-backed settings through a holder field, but that field has different names in different places, such as `source`, `component`, `delegate` or `value`. Someone reading the Branch, Batch or Facebook gating logic cannot tell that these all mean the same thing: the object that supplies the module's feature flags and keys. I want one consistent, descriptive name for that field across the application. The enable flags, API-key checks and startup behaviour must stay exactly as they are now.

In the application startup path, each feature decision reads a resource through a module holder on `AppComponent4`. Branch session creation checks `branch.source.resources.getBoolean(R.bool.moca_branch_enabled)`. The Batch setup needs both `moca_batch_enabled` and a non-empty `moca_batch_api_key_android`, and it sets `batch.enabled = true` before the try block. The Branch lifecycle callbacks need the flag and also a non-empty `moca_branch_key`. Facebook setup runs only when `moca_facebook_client_id` is non-empty. All of these go through a field called `source`. Elsewhere the same idea appears as `component`, `delegate` or `value`, and that is the inconsistency I want to remove.

I'm renaming the holder field to `config`, because the object it points to really is the module's configuration source for resources. A name like `source` says nothing about what it provides. The other option would be to add an accessor method and keep the old fields. That would leave two ways to reach the same data, and the casts and field access throughout the code would stay just as hard to read. A straight rename keeps the access pattern identical, so nothing about ordering or evaluation changes. In this file I only swap `source` for `config` in the Branch, Batch and Facebook reads. The conditions stay the same, including the point that Branch session creation checks only the flag while the callbacks also check the key, and that `batch.enabled` is still set before configuration.

Because it is a field rename, every other reader has to move at the same time or the build breaks. That covers the analytics service factory and `AnalyticsTracker` reading the tracking id, the camera settings, the automotive checks in `MainActivity`, `AutomotiveBlankSpace`, `ProviderSwitch` for online POIs, and the automotive settings fragment's help flag. Some of those sites also collapse longer chains or switch their cast to `AppComponent4`. I still need to check whether any reflective or string-based access to the old field names exists. The compiler would not catch that.

Behaviour should not change, so tests should pin the gating outcomes. Branch session creation should happen when the flag is on, even if the key is empty. The callbacks should be registered only when both the flag and the key are present. Batch should stay off when the API key is empty. Facebook init should be skipped when the client id is empty. Running these against both flag states guards against the rename accidentally wiring a module to the wrong holder.